The audio picker screens look up their layouts, view IDs and strings through holder classes named LayoutRes, IdRes and StringRes, not through the app's generated resource class. This includes the category music list, the music preview sheet, text-to-speech and search. These lookups should resolve against the app's own R class (com.invitationcardmaker.videomaker.R), so the picker's resources come from the same place as the rest of the app. Each screen must keep inflating the same layouts, binding the same views and showing the same messages and dialog labels.

Right now CategoryMusicFragment gets every app resource reference through LayoutRes, IdRes and StringRes. onCreateView inflates LayoutRes.obaudiopicker_layout_download_musiclist_category and binds layoutEmptyViewCategory, layoutErrorView, recyclerCategoryMusicList and txtProgressIndicator through IdRes. The other lookups go through the same holders. The no-internet snackbar, the permission settings dialog, the no-space snackbar, the download dialog's layout and views (adView_F, progressBar, txtProgress, layoutNativeView) and its cancel button all do. The other picker classes, MusicPreviewDialog, TextToSpeechFragment2 and SearchFragment, do the same.

I want these lookups to go through com.invitationcardmaker.videomaker.R so the picker uses the app's resources directly. I have not checked where LayoutRes, IdRes and StringRes come from or how their values are filled. What I need is for the picker code to use the generated IDs, the same ones the build produces for the layouts it inflates. Each file needs one import of com.invitationcardmaker.videomaker.R, and every holder reference becomes the matching R.layout, R.id or R.string field with the same name. No logic changes. The null checks, the isActivityValid and isAdded guards, the StatFs space comparison and the dialog's try/catch fallback all stay as they are.

I could leave the holder classes and point them at R internally, which would touch fewer call sites. That keeps an extra layer that hides what each lookup resolves to, though. Going straight to R is simpler to read and lets the compiler flag a missing resource at the call site. The cost is touching many call sites across several files, and the edit is the same at each one.

I need to be careful with SearchFragment.onClick. It compares view.getId() against IdRes.PickMusicOtherApp in an if chain. It has to become R.id.PickMusicOtherApp. The comparison must stay an if and not turn into a switch, because library R fields may not be compile-time constants. I should look for any other onClick dispatch that compares IDs, in MusicPreviewDialog and elsewhere, and convert it the same way.

Every name used here has to exist under R: the layouts, the IDs and the obaudiopicker_* strings. A name that only lived on a holder class would fail to compile, and that is the check I want. I also need to go through the remaining picker files not covered yet and catch every LayoutRes, IdRes or StringRes use. Once nothing references the holders, I should see whether they can go.

For verification, a compiling build is the main guard. Beyond that, a quick pass through each screen would confirm the same views and text appear. That means the category list with its empty and error views, the download dialog with its cancel button, the permission settings dialog text, the no-space and no-internet snackbars, and the "pick from other app" click in search. A missed ID would show up as a null view or a crash when that screen is used.